The posts list fragment, which shows the latest and ranking lists, calls its framework through short, unclear member names. It overrides methods called I, L and U. It reads arguments from a field f and gets the context through h() and the activity through e(). The scroll listener and JSON parser use similar names. None of these match the AndroidX Fragment, RecyclerView or Gson APIs the project builds against, so the fragment does not build or hook into its lifecycle properly. It should use the standard callbacks and accessors and keep its current loading, paging and refresh behaviour.

Today the fragment overrides I(Bundle) to read "ranking_type" from a field f. It overrides L(...) to inflate fragment_posts_content and wire up the swipe layout and recycler, and U() to stop the refresh spinner. It gets its context through h() and its activity through e(). On the RecyclerView it registers an anonymous RecyclerView.r through h(...) and overrides b(...). It reads y(), I() and k1() from the LinearLayoutManager and parses JSON with new i.d.b.k_2().d(...). Against the AndroidX Fragment, RecyclerView and Gson types, the @Override annotations point at methods that do not exist and the accessor calls do not resolve. The lifecycle work never runs where the framework expects it.

The fix is to use the real names: onCreate, onCreateView, onPause, getArguments(), getContext() and getActivity(). The scroll hook becomes addOnScrollListener with a RecyclerView.OnScrollListener and onScrolled. The layout manager calls become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Parsing becomes new Gson().fromJson(json, Post[].class), which needs the com.google.gson.Gson import. I could keep the short names behind small forwarding helpers, but that keeps the unclear vocabulary and still leaves the overrides unmatched. Overriding the actual callbacks is the only way the framework calls this code. The new tab, hot-post list and menu fragments already use these names, so this file should match them.

I want the behaviour to stay exactly as it is. Without arguments, rankingType stays null, and the literal-first "latest".equals checks treat that as a non-latest ranking. So refresh stays disabled and paging never fires. The scroll test stays as it is: the visible child count plus the first visible position, compared with >= against the item count. The request is still gated on !loading and on the ranking being "latest". The local is named lastVisibleItem although it holds a child count, and I leave that name alone here. onPause still only stops the spinner and does not clear loading. loadPage still returns before setting loading when appHelper is not initialized, and it still shows the not-initialized toast, now with getContext().

In loadPostsFromJson the null check must move to getActivity(). If the activity is gone, the posts list is still cleared on page 1 and appended to, but PageAdvanceRunnable is never posted. So page and loading keep their old values. That is how the code works today, and the comment above that check still names e(), so it probably wants a wording touch-up to match. Constructing a new Gson on each call is cheap enough here, and it is the same pattern the tab fragment uses.

Other files need the same treatment. HotPostsFragment gets onCreateView and onDestroy, and its getArguments() reads the serializable "hot_post_tab". Its pager adapter should extend FragmentPagerAdapter with getCount, getItem and getPageTitle, built from getChildFragmentManager(). The remaining callers of PostsFragment probably need a look, in particular how it gets its arguments and how PostsRefreshListener and PageAdvanceRunnable reach its fields.

A test should check a few things. onCreate picks up "ranking_type" from the arguments and leaves it null when there are none. For non-latest rankings, onCreateView disables the refresh layout. Scrolling to the threshold calls loadPage only when the ranking is "latest" and nothing is already loading. A JSON array parses into Post objects through Gson, and page 1 clears the old list first. When getActivity() returns null, the page number does not advance.